SignInActivity has small style problems that lint flags and that make it harder to read. Two boolean checks compare against true, and a float is written as a cast of an int literal. The code should be cleaned up without changing how sign-in, sign-out or photo scaling behave.

In SignInActivity, `isinput == true` and `btn_signIn.isEnabled() == true` compare a boolean against true. This does nothing but add noise and trip static analysis. In the photo-scaling code, `(float) 300` is a cast of an int literal where a float literal would do. This sweep covers other files too: a bare 0 passed to a Toast is becoming `Toast.LENGTH_SHORT`, a `(float) 2` zoom value is becoming `2f`, and a boxed Integer field is becoming a plain int. So I'm applying the same idioms here: test the boolean directly and write the literal as `300f`.

None of this changes behaviour. A boolean tested directly behaves exactly like one compared with true. The literal `300f` has the same value as `(float) 300`, so `inSampleSize` is still computed from `option.outWidth / width`, and the `<= 0` fallback to 1 stays. The button text, the disabled state and the "请先签入" toast all stay as they are. There is no new logic to test, so a quick manual check of sign-in, sign-out and photo capture is enough.